The custom message type codes 4000, 4004 and 4030 are written as bare numbers in several places, such as the custom message holder's `when` and the chat view model's check for the end message. The codes should be referred to by shared, named values, so that the meaning of each code is clear and the places that use it cannot drift apart.

At present the holder's `when (customType)` matches the literals 4000, 4004 and 4030. These call `NeusoftCustomUIHelper.onDrawStart`, `onDrawEnd` and `onDrawPrescriptionRate`. Any other positive customType goes to `onDrawNotSupport`. `ChatVM` separately compares the parsed `customType` to 4004 to reload the consult detail. The same number therefore has a meaning in two files with nothing tying them together. I plan to point both places at constants in `NeusoftConstants`: start, end and prescription rate. `ChatVM` does not yet import that class, which lives in the `tuichat.neusoft` package. Whether those constants already exist with those values still needs a look. If they don't, I add them there.

Behaviour must not change. Each constant has to equal the old literal exactly, and the `else` branch stays as it is, so unknown codes still draw the not-supported view. A simple check should confirm that customType 4000, 4004 and 4030 still reach their draw helpers and that 4004 still triggers `getConsultDetail`. While doing this I am also doing the same kind of tidy-up nearby. The broadcast action string now comes from `IMBroadcastReceiver.SendMedicalCard`, and some unclear local names like `optInt`, `l` and `json1` get clearer names.